The Compose rendering tests cover only a simple click counter. Nothing exercises a real form from the app. The identity reset screen is a form with an "I understand" checkbox, text fields that appear once the box is ticked, and a "Reset identity" button. It has no test that renders it and drives it like a user would. We want a test that ticks the box, types an account password and a passphrase twice, and presses the button. It should then check that the confirm callback gets exactly the typed password and passphrase. That way a regression in field wiring or button enabling is caught.

Today the test class only renders a small clickable composable inside a ComposeHostView. It clicks it, idles the main looper, and finds text by walking the view tree with findText. That shows clicks and recomposition work, but not text input or a multi-step form. The reset content is reachable as RoomFilter.ResetContent, taking an IdleState, a Callback2, the composer and an int. It is the natural next target because it combines a checkbox, several fields and a conditionally enabled button.

I plan to host it the same way as the existing test: an e60 wrapping a b61 lambda that calls ResetContent with IdleState.INSTANCE and returns lf4.a. The onConfirm Callback2 records both arguments into a list, so I can assert the exact values and their order. To tick the checkbox I find the "I understand" label. I assume its parent holds the checkbox as the first child and click that. That layout assumption probably needs a look if the row structure changes. The button is reached through the parent of its "Reset identity" label, as the click test likely does.

For typing, I add a small recursive helper that collects every EditText under the host in tree order. The fields only appear after the checkbox is ticked. I also expect recomposition after each entry could rebuild the views. So I re-collect the field list on every iteration instead of caching it. I idle the looper after each setText so state propagates before the next step. The third field is presumably the passphrase confirmation, so it gets the same value as the second. The enabled state likely depends on the two passphrases matching.

The assertion is that confirmed equals exactly ["account-pass", "phrase-9"]. This pins down three things: the button actually fires once the form is valid, the first field feeds the password, and the second feeds the passphrase. The repeated entry is not passed separately. If the checkbox click failed, the fields would be missing and the indexed lookup would fail loudly. That is acceptable. The only extra imports needed are EditText, ArrayList, List, Callback2, IdleState and RoomFilter.